The repository factories in the delivery2 package, including DispatchRepositoryFactory, declare their class type, fields and constructor/create parameters with an opaque type named k.a.a. That name means nothing to anyone reading the code, and it hides that these factories are plain dependency-injection providers. These factories should be typed against the standard javax.inject provider interface. The constructors, factory methods and wiring should behave exactly as they do now. This matters for readability and for fitting in with standard injection tooling.

DispatchRepositoryFactory holds four providers: DasherService, BypassStateRepository, DasherDatabase and DateProvider. The constructor stores each one in a field, and the static create method forwards all four to the constructor. The class implements, and every parameter and field is typed as, k.a.a. What that type is meant to be is unclear from its name. Its shape, a generic holder that the factory also implements, matches javax.inject.Provider. So I'll import javax.inject.Provider and use it for the implements clause, all four fields, and both the constructor and create signatures. Parameter order and field assignments stay as they are.

I'm not introducing a project-local wrapper interface. The standard JSR-330 type is the one any injection framework understands, and a local alias would just recreate the same opacity. The implements clause stays raw, the same way it is today, so I don't have to decide the produced type here. Tightening it to Provider<ShiftRepository> is a possible follow-up, but it would also mean checking the get method, which I'm leaving alone.

The same rename has to happen in the sibling factories in this package, such as PagingManagerFactory, FastPayRepositoryFactory, StartingPointRepositoryFactory, HotZoneRepositoryFactory and VehicleRepositoryFactory, and probably ServiceAdapterFactory, which builds the BypassStateRepository passed in here. Callers of create probably already pass objects of the standard interface, but that still needs a look across the project, including any remaining references to k.a.a. A test should build each factory through create with stub providers and confirm the class compiles against javax.inject.Provider and still builds its repository from the same inputs.